Image loading in the education module goes through the `unnamed.ImageLoader` wrapper, while the rest of the project loads images with Glide. This covers the step-music sheet view, the Top Genius dialogs, activities and adapters, and the piano history screens. We want all of these places to load images directly with Glide. That gives one consistent image pipeline, and the odd wrapper no longer sits in these classes.

In `StepMusicSheetView.loadImages()` I see four calls shaped like `ImageLoader.with(context).load(StringDecoder.decode(...)).into(view)`, for `imageOne`, `searchButton`, `imageThree` and `imageFour`. The same chain appears across the Top Genius dialogs, the activity and adapters, and the piano history dialog and adapter. Glide is already on the classpath, since `TopGeniusCountActivity` imports `GlideUtils`. So the call shape here is Glide's own `with/load/into` chain routed through `ImageLoader`. It is unclear what `ImageLoader` adds, if anything. The simplest approach is to call `Glide.with(context)` directly and keep everything else the same.

I could route these calls through `GlideUtils` instead, but that helper appears to exist for specific cases like `loadBackground`, so a direct `Glide` call is the smaller and more faithful change. In each file I swap the import for `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import. The `StringDecoder` arguments and target views stay untouched. Call sites that pass `applicationContext` keep doing so. Any other files still using `ImageLoader` need the same treatment. After that, I should check whether anything still references `ImageLoader`. A quick check is that each view still gets its image after inflation, and the module compiles without the old import.